When the topic screen is opened from the "my topic" entry, it should open on the second tab. Today that check reads the wrong field on the topic activity, so the screen does not reliably land on the tab that matches where the user came from.

The observer builds one TopicFeedListFragment per topic tab. Each fragment gets a bundle whose "position" key holds the tab's tabId. It then picks the starting page: index 1 if a field on topicActivity equals the R.string.str_my_topic string, otherwise 0. That comparison uses initialTab. The value that says where the screen was launched from is probably kept in source, so I will compare source instead. TextUtils.equals treats null as "not equal", so a missing source still falls back to page 0. I will check that every launch path sets source to exactly that localized string.

While I'm in this block, I will drop the explicit Fragment type on the new fragment. It then keeps the TopicFeedListFragment type, so code further on can use that class's own members without a cast. The tabId-as-position behaviour stays as it is. A test should open the screen with source set to the "my topic" string and confirm page 1 is selected, and open it with any other or null source and confirm page 0.